The A/B test merge code uses vague local names like d2 and s, which make it hard to tell which parsed object is the remote data and what a string holds. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In AbFinalData.createFrom, the string local is parsed into me and the string toMerge into d2. If me is null, the method returns d2. If d2 is null, it returns me. Otherwise it copies d2's abTestTag onto me, even a null one, and merges d2.data into me.data with putAll. The name d2 says nothing about where the value comes from, although the comment says remote data wins. Renaming it to toMergeData ties it to the parameter it is parsed from. In AbTestManager.getGroupId, the variable s holds the stored group id, or a new random id that gets saved, so I am renaming it to groupId.

This is a rename only. I am leaving the null checks, the order of the checks, the overwrite of the tag and the putAll direction alone. I am also not pulling the two try/catch parse blocks into a helper, so the change stays easy to review. Existing tests, if any, should pass unchanged. They should still confirm that an unparsable local returns the toMerge result, that keys from toMerge overwrite local ones, and that a stored group id is reused.